Opening a forum topic from its detail screen does not mark that topic as read. The forum list then keeps showing it as unread, while news and video items already get remembered per language. Opened forum topics should be remembered as read so the list shows what the user has already viewed.

The forum detail activity loads the topic and, when the right conditions hold, calls viewModel.doPlus and viewModel.doStar. After that it shows the browse-remark button. Nothing records that the user has opened this topic. The read-list manager already has a Forum type, keyed by server id and item id, and its file is named per language group, e.g. cnForumList.data. It also drops entries older than a week when it restores, so the only missing piece is the call that adds the item. I add MyReadListManager.addItem(MyReadType.Forum, serverId, topicItem.id) right after the plus/star block. I keep it outside that conditional so every view counts, not only the ones that send plus or star.

The manager works out the language from PopYardManager.language itself, so I don't pass one. I probably still need to check that the forum list adapter asks isIn for Forum items and refreshes when the user comes back. The manager's tests already cover restoring Forum entries and separating languages. A useful extra test would open a topic and then assert isIn(Forum, serverId, id) is true.